Screens that show localized market texts, such as the product finder's title and its "no results" message, fetch those strings through an unclear helper, androidx.activity.j.p, spread across many fragments. Readers cannot tell what that call does or where it lives. Text lookups should go through a clearly named shared utility, with every string that users see left exactly as it is today.

In ProductFinderFragment the title falls back to the "mainmenu_productsTitle" text when no colour is given, and the empty-state label uses "search_noresults". Both lookups call androidx.activity.j.p(getContext(), key). The name says nothing about its purpose, and it sits in a package that suggests a framework class, not app code. The same call appears in ColourPaletteFragment, ProductStepFragment and ProductListFragment. So I am routing every call site through a single utility in com.norsazo.utils, MarketTexts.getText, with the same arguments. This is better than leaving each fragment to resolve texts in its own way. The companion analytics call in the palette fragment gets the same treatment and moves to EventTracker.trackEvent.

The behaviour has to stay identical. The new method needs the same (Context, String) signature and has to return the same string for each key, including whatever the old helper did for a missing key or a null context. The colour-present branch still uses getPrimaryLabel(). I still need to check for any remaining callers of the old helper before deciding whether to delete it. A test should confirm that the title and empty-text strings are unchanged for known keys.